Several Robolectric test classes repeat the same UI plumbing, and the copies have drifted. Opening the filter dialog from the toolbar, ticking one choice in the criteria fragment and validating is copied into the main-screen test and the satellite-screen test. Finding a game's list card from a team name is written three different ways across the chat, share, satellite and reminder tests. These steps should live once in the shared test helpers, so the test bodies read as intent and a UI change needs only one fix.

In filterBySatelliteKeepsOnlyTheGamesWithAFrequencyOnIt the test clicks R.id.action_filter, idles, and fetches the CriteriaFragment by the empty tag. It then clicks the first text matching "Nilesat 201", clicks R.id.choice_validate and idles again. SatelliteActivityTest repeats the same six steps with "Viaccess". Card lookup is worse: one test climbs parents until one has click listeners, others climb until findViewById finds chat_message or share, and ReminderTest keeps its own private card() that climbs to a GameItemView. They all aim at the same view but stop on different conditions, so they can disagree.

I'll move both into TestData as filter(activity, choice) and card(activity, team). For card I'll keep the GameItemView stop rule from ReminderTest, because it names the real card type and does not depend on which children or listeners the card has. For filter I'll take a plain Activity to match the other helpers and cast to FragmentActivity to reach the support fragment manager. Both MainActivity and SatelliteActivity already call getSupportFragmentManager, so the cast holds for these callers. The helper keeps "first match" through texts(...).get(0), and it ends with idle() so callers can check the result at once.

Then I clean up each caller. In this test that means dropping the imports of ImageButton, CriteriaFragment and assertTrue, which are no longer needed here, and importing filter. In the other tests it means swapping the loops for card(...) and removing the text/texts imports they no longer use. The assertions stay exactly as they are: the fragment is gone after validating, only Brazil is shown, "Tomorrow" appears, and the Viaccess channel list is unchanged. The helper is correct if those still pass.